In FilterScreenBodyLambda.invoke, and in the matching restart and builder lambdas across the compose screens, captured fields are first copied into throwaway locals like state, callback, changedFlags or connectDefaults before being forwarded. This clutters code that should read as a plain pass-through and makes argument order harder to check. The lambdas should read the fields directly, with behaviour unchanged.

Today FilterScreenBodyLambda.invoke casts its argument to LazyListScope and calls FilterScreenKt$FilterScreen$3.filterSheetContent. Before that call it copies providerState and onProviderSelected into locals named state and callback. Those locals add no logic. They do hide which captured field lands in which parameter slot, and the comment above the call warns that this order matters: ownership pair, then provider pair, then content, then the sheet state. Writing this.providerState and this.onProviderSelected in place keeps each argument next to its source field, so the order can be checked at a glance. The same cleanup applies to the sibling lambdas in the filter, map, settings, login and screen-builder invokers.

The field reads still happen before filterSheetContent is called, though providerState and onProviderSelected are now read after uiState, ownershipState and onOwnershipSelected instead of before them. The cast to LazyListScope stays, and it still throws on a wrong type. Local variable names are only in the source and not in the method signature, so callers are unaffected. A test should check that filterSheetContent receives all seven values in the same slots as before, especially providerState and onProviderSelected. It should also check that a non-LazyListScope argument still fails the cast.